The date-time picker dialog has two bugs. The list of selectable days is built by adding whole days' worth of milliseconds to the start time. Across a daylight-saving change this can show the same date twice or skip a date. Separately, on the start day, a time whose hour is before the start hour is accepted whenever its minute is at or past the start minute. The picker should list consecutive distinct dates and reject any time earlier than the start.

The day list loop sets `date` to `startMs + i * DateUtils.DAY_IN_MILLIS` and formats year, month and day from `sCalender`. A fixed 24-hour step is not a calendar day when the zone shifts for daylight saving. If the start time of day is near midnight, an entry can land on the previous or next date, which duplicates or drops a label. The fix is to set the calendar to `startMs` each time and call `sCalender.add(Calendar.DAY_OF_MONTH, i)`. The calendar then handles the offset change, and the time of day is kept where the zone allows. I'm not adjusting the millisecond maths for the offset, because that would just rebuild what Calendar already does.

In `checkBounds`, on `startDayIndex` a later hour returns true, but an earlier hour falls through to `min >= startMinIndex`. So, say, a minute index past the start minute with an earlier hour passes. I'll add an explicit false for `hours < startHourIndex`. Whether `getTime`'s clamping hid this still needs a look. Tests should cover a day list that spans a DST transition with a late or early start time, and an earlier hour with a large minute on the start day.